The helper that checks whether a level is in the current phase's excluded set is named as if it answered "is this level valid". Every caller, including the level-skip loop in GameView and the final-level check in BallSimView, reads backwards because of this. Please rename it, and its parameter, so the name says what it returns. Behaviour must stay exactly the same.

Right now isValidLevel(i) returns true when the level is contained in GameSettings.exLevelsEasy, exLevelsHard or exLevelsMaze, picked by MotionTimer.phase being 0, 1 or 3. Any other phase gives false. So "true" means the level is excluded and has to be skipped, which is the opposite of what "valid" suggests. The walk-forward loop keeps incrementing lastlev while the method is true and lastlev is below max_level_num. The unlocked-level key is written only when lastlev >= num_levels and the method is false. Both read like inverted logic until you open the method body. I want to rename it rather than flip its result. Flipping would mean negating every call site, which is riskier and changes no behaviour anyway. Renaming to isExcludedLevel matches the existing comment about the "ex-level set", and I'll rename the parameter to level as well.

Because the method is protected, subclasses call it too. BallSimView.isFinalLevel needs the new name, and I should search the project for any other subclass or override that still uses the old one. The body stays the same, so existing tests should still pass. A useful test would check, for each phase, that a level in that phase's set returns true, a level outside it returns false, and phase 2 always returns false.